The combined "doc_attach_combine.pdf" download in the document-sign detail screen builds its target path from the old download-folder fields on GlobalInfo. Those fields are being merged into the single storage path used across the app. This screen should resolve its folder the same way the attachment rows do, so the combined PDF lands where the rest of the app expects it.

Today the download path starts from GlobalInfo.customDownloadFolder. If that is null or empty, it starts from GlobalInfo.defaultDownloadFolder. After the folder come the document id, the document code and "doc_attach_combine.pdf", with no separators. The attachment rows in ItemDocumentExtend are moving to GlobalInfo.storagePath and defaultStoragePath. The new GlobalInfo is documented as one field per value. So this class has to move too, or it probably stops compiling, or it drifts to a different folder.

I keep the null-or-empty fallback and the concatenation order exactly as they are, so "/dl/", 12 and "AB" still give "/dl/12ABdoc_attach_combine.pdf". I only swap in the storage-path fields. The comment still holds. The choice between the multi-thread and single downloader stays untouched. A test should fix the path for a non-empty storage path, and also the fallback for a null or empty one. The remaining call sites that read the old folder fields still need a search.